The past-plans list misbehaves when responses overlap or a page fails. The background parser stores its result in a shared field that the handler reads later, so if a second reply is parsed before the first message is handled, the wrong result gets displayed. The item callback reads that same field, so its counts can come from a later reply. When loading more fails, returns an error code, or returns no items, the page number stays advanced and the next attempt skips a page. A refresh with no results also leaves the old rows on screen. Each response should be handled with its own data, pages should not be skipped, and an empty result should show an empty list.

Today both parsing threads, the one for a full load and the one for loading more, assign the parsed result to the `returnInfo` field and then send an empty message: `GET_DATA` or `GET_MORE_DATA` when the code is "1", `OTHER_MESSAGE` for any other code, and `NOT_DATA` when parsing gives null. `handleMessage` then reads `returnInfo` from the field. The comment on the first thread already points at the race. Nothing links a message to the result that caused it, so a second reply parsed in between makes the handler use the newer result for the older message.

I want each result to travel with its message. The parsing threads will keep the result in a local `ReturnInfo` and post it with `obtainMessage(what, returnInfo).sendToTarget()`. At the top of `handleMessage`, on the main thread, I copy `msg.obj` into `returnInfo`, so the rest of the switch can keep reading the field and barely changes. I could rewrite every case to use a local, but copying at one point keeps the change small and leaves the field holding the result of the message being handled. For `NOT_DATA`, `msg.obj` is null, so the field becomes null. I still need to check that the `NOT_DATA` and `OTHER_MESSAGE` branches don't dereference it in a way that breaks.

The adapter callback from `setListCallback` has a second form of the same bug. It runs later, when the user acts on an item, and it reads `returnInfo.getNotime_plans()` and `getYet_plans()`. By then a load-more reply may have replaced the field. I'll capture the current value in a final local, `pageInfo`, when the adapter is built and have the callback parse from that. The parse-failure handling stays as it is, and the parent just keeps its old counts.

For paging, `page` is advanced before the request goes out and is never rolled back. I'll decrement it in each dead end. One is the `onFailure` callback of the network request near the top of the hunk, which probably serves the load-more path. It's inside an anonymous class, and it uses `PlanAgoFragment.this.page--`. It also shows the network toast and calls `onload()`. The others are in the load-more parse thread when the code isn't "1" or the result is null, and in the `GET_MORE_DATA` branch when the list comes back empty and the "no more" toast is shown. The parse-thread decrements run on the worker thread before the message is posted. I'm not adding any decrement to the full-load thread, because that path isn't the one that advances the page for more items.

When a full load or refresh returns no items, the code shows `textView_ts` but keeps the old adapter, so stale rows stay visible under the hint. I'll call `choice_xListView.setAdapter(null)` in that branch so the list is cleared.

Tests should cover several cases. Two replies parsed back to back should each be handled with their own data. The item callback should update the counts from the page it was built with, even after a later load-more. For example, with notime 5 and yet 3, moving plans should change both counts by the agoNum from that page. A failed, erroring, null or empty load-more should leave `page` as it was before the attempt, so the next pull asks for the same page again. An empty refresh should leave the list empty with the hint visible.